In the XML helper classes, local variables are named `temp`, which says nothing about what they hold. Readers of `NodeElement.getValueOf`, `NodeElement.isSet`, `XMLReader.getValueOf` and `XMLWriter.closeNodeList` have to work out from context that these hold tag matches or a node name. Rename them for clarity, with no change in behaviour.

In `NodeElement`, both `getValueOf` and `isSet` wrap `node.getElementsByTagName(tag)` in a `NodeData` called `temp`. `getValueOf` returns the first match's value, passed through `XMLReader.replaceString`, or null. `isSet` checks whether the count is above zero. Here `temp` is really the set of descendants matching the tag, so `matches` describes it better. I'll make the same rename in `XMLReader.getValueOf`, where `temp` is the `NodeList` of matches. In `XMLWriter.closeNodeList`, `temp` holds the name popped from `nodeQueue`, and calling it `node` fits the closing tag it is written into.

This is purely a naming change. The conditions (`>= 1`, `> 0`, `== 1`), the return values and the pop-before-indent order all stay the same. There are no edge cases to handle and nothing outside these methods needs to change. Existing tests for first-match, null-on-absence and closing-tag output should pass unchanged, so no new test is needed.